The chatbot's opening row and its error row show internal marker strings that begin with "rosie_" instead of readable text. Users should see the welcome or "something went wrong" text, and the typing indicator while the chatbot is still loading.

Today the virtual agent's fixed rows put their marker, such as RosieMessageType.WELCOME_SCREEN.value, straight into MessageDataState.message. RosieMessageView only treats "rosie_is_thinking" specially, so any other marker is shown to the user as raw text. I want the marker kept apart from message, and RosieMessageView should turn it into its string resource, or into the typing indicator while the row is loading. That means the welcome row needs a loading state. The repository's completion flow is a SharedFlow<Unit>, so a collector learns only that something finished, not the result. I'm making it SharedFlow<Boolean> so the collector gets a value it can probably use to set the row's loading state.

Every place that emits on mutableCompletion now has to pass a Boolean, and every collector of completion needs a look so it handles the value and doesn't just ignore it. The ChatbotTest should check two things: the opening row shows the something_went_wrong text, and no visible text starts with "rosie_".